The events tab of the home screen needs to load its events when it opens, when the office filter changes and when something updates. Today the paged loading logic exists only as a plain suspend function. The screen's effect cannot pass it as a launch block, so the tab cannot trigger that loading itself.

Right now loadPagedItems is a top-level suspend function. It takes the repository and three state holders, and it ends by writing repository.fetchPage(pageIndexState.value, false).items into the output state. ProfileScreen is moving to a full events screen. It needs to hand its launched effect a block of shape suspend (CoroutineScope) -> Unit, and it refers to a named class for that. I'll add a small class that captures the repository, the offices, officeId and events holders, and implements that function type by delegating to loadPagedItems. This matches how the dashboard, letters and beneficiary loaders are built alongside it. I prefer it to a lambda at the call site because the screen is Java code and imports the loader by name.

The constructor also takes a trailing Continuation that is ignored. This keeps the same constructor shape as the letters and beneficiary loaders, and the doc comment should say it is ignored. I won't add error handling here. Whatever loadPagedItems does on failure stays as it is. A test should check that invoking the loader fills events from the page fetched for the current index.